The captcha request code for binding and getting back a phone number is written more verbosely than it needs to be. It uses a qualified self-reference inside a plain Runnable and a throwaway thread variable in the click listener. Clean it up so it reads plainly, with no change in behaviour.

BindGetbackCaptchaRequest is a top-level class implementing Runnable, and its run method posts a BindRejectTipRunnable or a CaptchaSentRunnable to parent.activity.handler. Both receive BindGetbackCaptchaRequest.this. That qualified form only matters inside an inner or anonymous class, where a bare this would mean the inner object. Here run belongs to the class itself, so both forms are the same reference, and a plain this is clearer. The VALIDATION state check, the early return, and the split between requestBindCode and requestCode stay as they are.

In BindGetbackSendCaptchaListener, captchaThread is assigned and then only started, so constructing and starting the thread in one expression is equivalent. Other files in this cleanup probably get similar treatment and still need a look. No behaviour changes. A test should confirm that a bind attempt outside VALIDATION still posts only the reject tip and makes no request, and that a get-back request still posts the captcha result with the original button.